The screen-off monitor begins listening, and so runs the background action, even when no v3 session is running. It should start only while a session is active and keep working until that session finishes, with an end-to-end test of v3 session behaviour to guard it.

The main fix is in ScreenOffEventMonitor. handleScreenOff will return early not only when a receiver already exists but also when SessionV3Manager.currentSession is null, and its doc comment will say "while a session runs". A new Robolectric V3SessionsTest drives sessions through the real lifecycle callbacks and event buses. It should pin that nothing registers before a session exists, and that the action fires on screen-off once one does.

In SessionV3Module the work is small. The lazily built RatingDialogDetectorImpl lives in a private val whose name repeats the public @JvmStatic getRatingDialogDetector(). I am renaming the backing property to dialogDetector so the property name no longer mirrors the getter name. That probably heads off any accessor-name overlap on the JVM side and keeps the two apart when reading. The public getter keeps its name and still returns the same single lazy instance, so callers need no change.